In the medicine-origin record screen, and in the matching quarantine, consumable and fish-seed screens, the form can currently be made editable in edit mode before the existing record has loaded. The result is an empty or half-filled form that can be confirmed. There is a second problem in the medicine screen: after a delete fails, the next edit should show the record's values again, and the next confirm should update the record rather than reuse stale state.

Today enableFields sets the confirm button image and attaches ValidateSaveClickListener whatever the load state is. In editMode, if loadedEntity is still null, the user gets a live form with nothing behind it, and confirm could then save blanks or fail. So I return early from enableFields when editMode is set and loadedEntity is null. Guarding the one entry point is simpler than checking at each caller. The sibling screens need the same guard on their own loaded fields: originalRecord in enterEditState, consumableInfo in enableEditing, and seedDetail in enableInput. Add mode is not affected.

The failure path for delete resets deleting, but it leaves pendingEntity set to the key-only entity that the delete built. The enableFields comment says a set pendingEntity keeps the values the user typed. That means a later edit would probably refill the form from that key-only entity instead of the loaded record. I also clear pendingEntity there. Tests should cover two things: enabling before the load leaves the fields and button untouched, and after a failed delete, editing shows the loaded values and confirm runs an update.